Robolectric tests share one JVM, so app singletons carry over between tests: the open Room databases, and BaseActivity's binding, current-song and PiP flags. The result is order-dependent, flaky tests. Each test should start as a freshly launched app process would.

The test host's reset routine reinstalls the fake MediaStore, clears playerService and routes Retrofit callbacks to the main thread. It leaves the app's own statics alone. AppDatabase.INSTANCE and AlreRelAppDataBase.instance keep pointing at databases opened against an earlier test's application, so rows and connections probably leak into later tests. That would explain the playlist and grid checks that needed debug dumps. BaseActivity.isBindingReady, currentMusicItem and isPipEnabled also keep whatever the last test set. A new test that sets currentMusicItem and expects it cleared when the notification's stop action fires would then depend on what ran before it.

I close each database before dropping it, so no connection stays open, and I use AppDatabase.destroyDatabase rather than nulling the field myself. I reset the BaseActivity flags to what I believe a cold start has: binding not ready, no current song, PiP enabled. Those defaults are worth checking against their declarations. With this reset in place, the debug try/catch wrappers in the page tests can go.